Several activities open shared preferences with a bare 0 for the mode, and other Android calls in the app use raw numbers for layout sizes, intent flags, SDK levels and permission results. These magic values are hard to read and verify. Replace them with the named framework constants without changing behaviour.

In the chat activity, settings is read from getSharedPreferences("PREFS_NAME", 0). The comment next to it says the name and mode have to match wherever "userimage" is written, or the default 0 is always read. That only works if readers and writers stay in step, and a bare 0 makes the match hard to check by eye. MODE_PRIVATE is the named constant for 0, so switching to it keeps the file and behaviour the same. I am applying it at every "PREFS_NAME" call site: the reader here, the writer in Profile_activity and the two in Main_Activity. Contact's separate "PREFS_NAME2" gets the same treatment.

Since I am touching Main_Activity anyway, I am also naming its other literals. These are the banner layout params, the SDK_INT check against Build.VERSION_CODES.M, and the PackageManager.PERMISSION_GRANTED comparison. The store intent's flag integer should become the OR of the intent flags, and that value needs to be checked against the original number.

I am changing only the mode argument in the chat activity and adjusting its comment. A test should confirm that an avatar index saved on the profile screen is still read back in the chat screen.